When MoaDelivery handles an error reply, it queries the response document for the Code and Text elements several times each, once to check the count and again to read the value. This makes the error branch repetitive and harder to read. The wanted outcome is each element list fetched once and reused, with error handling behaving exactly as it does today.

In the error branch, the code calls getElementsByTagNameNS(NS_NS1, "Code") inside the null check, then twice more to build errcode. It calls the same lookup for "Text" twice to build errmsg. The existing comment already notes that the null check always passes because a NodeList is returned and never null. So the branch runs on every error reply, and a missing Code or Text turns into an empty string. I am keeping that guard and that comment as they are. My aim is to clean up the repeated lookups, not to change which replies reach this branch.

I will fetch each NodeList once into a local, code and text, and then use getLength() and item(0) on those locals. That means importing org.w3c.dom.NodeList. The results stay the same. Zero matches still give an empty string, and otherwise the text content of the first match is used. A test should cover three cases: an error reply with both elements, one with neither, and one with only Code. The last should give the code and an empty message.